The shared application object keeps the audio engine and the preset database in two fields named mainHelper and recorder. Neither name says what the field holds. mainHelper is a VoiceChangerActivity used as the processing engine, and recorder is a SoundEffectDatabase that stores effects and presets. The activities already copy these into locals called engine, audioEngine, presetDb and presetStore, so the same objects go by several names, and reading the tests or the screens is confusing. The fields should be renamed to match what they hold, with every caller and the Form2 tests following, and no change in behaviour.

Right now myApplication has two package-visible fields, mainHelper of type VoiceChangerActivity and recorder of type SoundEffectDatabase. Form1_PresetsList builds both at startup into its own locals, engine and presetDb, then stores them as app.mainHelper and app.recorder. Form2_Effects reads them back into audioEngine and presetStore. Form2Test reaches them directly: it calls stopProcessing and isProcessing, swaps finishedListener, reads jniWrapper.eqBandRange, and asks the database for getSoundEffect, lookupSetting and its database handle.

The problem is only naming. "recorder" suggests something that captures audio, but the field holds the effect and preset store. "mainHelper" says nothing about the engine role. Form1 already calls these objects engine and presetDb, so the obvious fix is to make the application fields use those same names. Then the field, the local that fills it, and the test code all agree.

I could use Form2's names, audioEngine and presetStore, instead. But Form1 creates the objects, and its locals are the first names the objects get. Reusing engine and presetDb keeps the assignments in Form1 reading as app.engine = engine. I'm leaving Form2's own fields alone; renaming them would spread the change into code that isn't confusing in itself. I'm also not adding getters or changing visibility. The tests assign finishedListener straight through the field, and the point here is a rename, not a new access pattern.

The fields are package-private, so the callers should be limited to the same package. I still need to search the whole project for every use of mainHelper and recorder. That includes onLowMemory in myApplication, which may use them, and any other activity or service that touches the application object. A plain text search is better than trusting only the compiler here. "recorder" is a common word and may show up in comments, or as a local that isn't this field, and I don't want to rename those by accident. The resource strings dbName and dbVersion, the constructor arguments, and the prefs handling all stay untouched.

In Form2Test the setup builds the engine at 44100 and the database, and the teardown stops processing and waits for it to end. Every one of those lines switches to app.engine and app.presetDb. That also covers the runs-counting wrapper around finishedListener, the stored() helper, the echo-preset save and delete checks against lookupSetting, and the EQ frequency check that reads SoundDatabaseHelper.getEqFrequencies from presetDb.database. The assertions and their values stay exactly as they are.

For testing, the existing Form2 suite is the right guard. If it compiles and passes unchanged apart from the field names, the rename kept behaviour: the play/stop button states, the run count of 2, the stored "150;100;55;0;100;50" echo setting and its removal, and the EQ bar maximum of 3000. No new test is needed. What matters is that no old name survives anywhere, which the compiler enforces for the fields, and that the Form1 and Form2 paths still hand the same instances around.